The existing test of the article dialog already checks the order-quantity fields before Aceptar is pressed. It does not cover choosing a "receive by" date through the calendar button, so a regression in the date picker or in how the chosen date is written would go unnoticed. The test should pin down that picking a date fills the date field in the expected format.

The test in ArtiDialogFragmentTest opens the dialog and asserts the prefilled values of etPedSer, etExFut and etPedRes. It then clicks btAceptar and checks that the dialog closes. The date-to-receive path is never exercised: nothing clicks btnfecha or looks at etFecha. So if the button stopped opening a date picker, or the picker's callback wrote the date in another format, this test would still pass. I want to drive the real flow. I click btnfecha, idle, take the latest dialog from ShadowDialog and cast it to android.app.DatePickerDialog. I set the date with updateDate, click the positive button and idle again.

Month indices in updateDate start at zero, so passing 0 stands for January. The assertion is that etFecha reads "2030-01-15". That fixes both the zero-padded year-month-day format and the month offset, which is a likely off-by-one spot. I use a fixed future date so the check does not depend on today's date. I put the step before btAceptar so the chosen date is in place when the dialog is accepted. No production code needs to change. The cast probably holds only if btnfecha shows the framework DatePickerDialog; I still need to check that.